The response class for a store vote or review is named ReviewService. That name reads like a service, yet it is only the answer to a vote carrying the stored Review. Readers of the network layer get misled. The class should have a name that says it is a response, like its siblings in the response package, with no change in behaviour.

Today StoreNetworkService declares vote as returning Observable<ReviewService> and addReview as returning Single<ReviewService>. Per its doc comment, ReviewService is just a BaseResponse<Review>, the answer to a vote. Every other type in that package ends in Response (MenuResponse, ReviewsResponse, StoreResponse). So "Service" here is a misleading name, not a real service. I'm renaming the class to VoteResponse. It answers the Stores/Vote endpoint, and both vote and addReview hit that same endpoint. Naming it after the Review payload would clash with ReviewsResponse.

This is a pure rename, so every reference has to move together. That means the import and both method signatures in this interface, the Retrofit StoresApi.vote return type, and the two overrides in RetrofitStoreNetworkService. Callers that subscribe to vote or addReview probably name the type too and still need a look. Nothing in the wire format changes, because the body is still BaseResponse<Review>. Compiling the project is the main check. A test could confirm a vote response still deserializes into the Review payload.